The test helpers are scattered and duplicated. The steps that type credentials and click 登录 without going past Login live only in LoginTest, and SystemTest repeats them inline. A column-of-values helper lives only in AttendanceSettingsTest, while EmployeeTest hand-rolls the same loop. These belong in the shared base so every test can use them.

Today the base class's login launches Login, types the account and password, and returns next(login, R.id.Login_button1). LoginTest keeps its own loginWith that does the same typing but only clicks and returns the Login activity, so a failed attempt can be checked through warning(). SystemTest spells those steps out inline. AttendanceSettingsTest has a private-ish column(list, key) that collects one key from each row map, and EmployeeTest's names() does the same loop with toString(). I'll move loginWith into AppTest and rebuild login as opened(loginWith(...)), so a single path types and clicks. I still need to confirm that opened gives the same activity that next did.

I'll also put column in AppTest as a static method. It needs fully qualified java.util types so that no imports are added to the base. EmployeeTest's names then returns List<Object> instead of List<String>. Any assertions comparing it to string lists should still pass, because equals compares the elements, but they are worth a check. After the move, the copies in LoginTest and AttendanceSettingsTest and their now-unused imports go away, and SystemTest calls loginWith. The existing tests themselves pin this down: wrong-password warnings, and reaching Menu on a correct login.